On the Google subscription screen, rotating the device (or any other configuration change) leaves the screen stuck: after it is recreated, the products never load again. The spinner stays up and the subscribe button never appears. The screen should survive recreation and show the products as it did on first open. This matters because users who turn their phone while on the screen can no longer subscribe.

Right now `GoogleSubscribeActivity.onDestroy` always calls `viewModel.viewModelScope.cancel()`. During a configuration change the activity is destroyed, but the ViewModel is probably retained for the new instance. Its scope is already cancelled by then, so any coroutine the new instance starts there, such as the products load, probably never runs. The result is that `fullLoading` keeps showing and `mb_subscribe` stays hidden.

The smallest fix is to cancel only when the activity is really going away, which means guarding the call with `!isChangingConfigurations`. I could instead drop the manual cancel and rely on the ViewModel clearing its own scope in onCleared. But the explicit cancel is probably there on purpose, to stop work when the user leaves the screen, so I keep that behaviour for a real finish and skip it only on recreation. It is still worth checking whether anything else held by the ViewModel assumes the scope dies on every destroy.

For the test, I extend the existing flow in `GoogleSubscribeActivityTest`. I keep the `ActivityController` instead of calling `.get()` straight away, so I can call `controller.recreate()` after the earlier assertions about the unavailable-payment toast. Then, with the same bounded sleep-and-idle loop the test already uses for `reload`, I wait for `mb_subscribe` on the recreated activity to become visible. The test should pin down two things: the subscribe button is `VISIBLE` and `fullLoading` is `INVISIBLE`, which proves the products loaded again after recreation.